The battery screen's remaining-time texts and mode highlight are unreliable. The main time label and the two saver-mode labels are meant to show the estimated hours the estimator stores for each mode, but they read a different stored value. The selected mode is also not read back from the same place it is written. A battery broadcast can probably overwrite it with the charge percentage. Each label should show the stored time for its mode, and the highlighted mode should always be the one the user picked, whatever the charge is.

In the battery activity, each mode branch first calls a BatteryTimeEstimator method with the current level, which stores an estimate. Later lines then fill batteryTimeText, midModeText or maxModeText from modeManager.getBatteryLevel(). The receiver's own comment says the estimate is a stored hour string read back through getBatteryHour, so these labels read the wrong accessor. At best they show the charge instead of a duration. If getBatteryLevel returns an int, setText would probably treat it as a resource id and fail, which I still need to confirm against the preferences class. The same wrong read occurs in the early branch for level id 1 and in the periodic path after updateRemainingTime.

The mode id has the same mix-up. The activity branches on modeManager.getLevelId(), but the profile-applying activity stores its choice with setCategoryId. Meanwhile the notification receiver calls setLevelId(batteryLevel) right after updateBatteryTime, so the slot the screen reads as the mode gets the charge percentage. With a charge like 85, none of the 1/2/3 branches match and no mode is highlighted. The root cause is that the preference accessors are paired up inconsistently: percentage, hour string and mode id each need one setter and one getter that everyone uses.

I'll fix this by making every caller use the matching pair. The screen reads getBatteryHour for the estimate texts. The receiver writes and logs the percentage through setBatteryLevel and getBatteryLevel. The profile activity writes the mode through setLevelId, so the value the screen branches on is the one the user chose. I could instead repurpose the existing getters to return what the screen expects, but that would quietly change meaning for every other caller. Renaming the call sites to the right accessors keeps each stored value unambiguous. I'm also giving the estimator entry points names that describe the estimate they produce rather than implying they display anything. That means updating their declarations and every other caller, which I still need to find.

Ordering matters. Each estimator call has to stay directly before the read of its text, because the estimator overwrites the single stored hour value. The mid label has to follow the standard estimate and the max label the extended one. The main label is set after the if-chain and so reflects whichever estimate ran last. The color thresholds, green above 90 and red below 20, stay as they are. The float cast on the extended estimate stays too.

A test should set each level id, run the refresh, and check that each label equals the hour string stored by the estimate just before it. It should also fire a battery broadcast and assert that getLevelId is unchanged while getBatteryLevel holds the new percentage. Finally, applying a mode in the profile activity should make the battery screen highlight that same mode.